The order coupon screen builds each coupon row by hand: it inflates the shared discount row layout, sets the title, formats the "-$amount" text and shows or hides the "in use" label itself. The entry discount screens already do the same work in their own copy. Having two copies means the coupon list can quietly drift away from the other discount lists in formatting or layout. The coupon screen should show its rows exactly as the other discount screens do, from one shared definition of a discount row and of its amount text, with no visible change today.

Right now ShopOrderCouponActivity loops over the applicable coupons in the order discount data. For each one it inflates item_shop_entry_discount into the options layout and sets the title from getCoupon_title(). It fills the amount by nesting the g_shop_price string inside g_shop_addprice_minus around Utility.getThousandFormat of the discount. It then shows the state label only when the order discount type is "coupon", a coupon is selected, and that coupon's my_coupon_id matches this one. ShopEntryDiscountActivity's private addRow carries the same inflation and text logic. That duplication is the problem, because the two lists should look identical.

I'll move the row building out of addRow into package-level static helpers on ShopEntryDiscountActivity. One builds the "-$30" style amount text from a Context and a discount. The other takes a context, parent, title, amount text and in-use flag and returns the inflated row without attaching it or setting a click listener. addRow keeps the click wiring and addView. The coupon screen calls the same helpers and keeps its own listener, which sets the selected coupon and the "coupon" type. I could have put the helpers on a separate utility class, but ShopEntryDiscountActivity already owns the layout and both screens share the package, so static members there are the smallest move. Because the helper only builds the row, each caller still controls its click behaviour and whether it adds the row.

In the coupon screen I compute the in-use condition into a local before building the row, keeping the null check on the selected coupon ahead of reading its id. The LayoutInflater, TextView and Utility imports then go unused there. A test should check that a coupon row shows the same title and formatted minus amount as before. It should also check that "in use" appears only for the selected coupon when the type is "coupon", and stays hidden when no coupon is selected.